On the registration screen, the soft keyboard shows no usable action key on the last field: the phone-number field in phone mode, and the password field in email mode. Users can't submit from the keyboard. That field should offer a "Done" action so that pressing it triggers the activity's editor-action handling.

Register_Activity sets up its fields by mRegiterType. In REGISTER_TYPE_PHONE, mEmailText becomes a phone input. In REGISTER_TYPE_EMAIL, mPasswordText is the last field. In both modes that last field gets EditorInfo.IME_ACTION_NONE and also has the activity registered as its OnEditorActionListener. With ACTION_NONE, the keyboard probably shows a generic key or a newline, so the listener either never gets a meaningful action ID or the user sees no cue to submit. The listener is wired up but effectively unreachable in a clear way.

The fix is to set IME_ACTION_DONE on those same two fields and keep the input types and listener registration unchanged. The other option is IME_ACTION_GO or SEND. DONE is the conventional choice, and the onEditorAction handler probably already checks for it. That still needs a look: if it compares against a different action ID, it must match DONE. A test should check that pressing the Done key on the last field in each mode starts registration.